The generated JMS endpoint clients disagree on what to call the identifier they pass to JmsTransport. NamedMarketFactorStatisticsEndpointClient, OffsetGridEndpointClient and OpportunityRateFormulaEndpointClient call it "correlation". TimeSeriesEndpointClient calls it "serviceId". Both names suggest something it is not: it is the identity of the calling client, not a per-message correlation value or the service being addressed. Their constructors also hold the shared transport in a one-letter local "t". I'd like the parameter to be named consistently and accurately across these clients, and the transport local to be readable. Nothing should change on the wire.

Today the NamedMarketFactorStatisticsEndpointClient constructor takes a Connection, a JAXBContext, a String called correlation, a servicesPrefix, a zip flag and an ExecutorService. It builds one JmsTransport against the destination servicesPrefix + "NamedMarketFactorStatisticsService", passing correlation as the third argument. It then wires every channel client (CallChannelClient, OutOnlyChannelClient, InOnlyChannelClient and InOutChannelClient) to that single transport, held in a local named t. Each channel gets its operation-name string, such as "deleteAllSnapshots", "saveOrUpdateAll" or "loadById".

The problem is purely readability. The third argument to JmsTransport is the same slot in every endpoint client, yet this family calls it correlation and TimeSeriesEndpointClient calls it serviceId. Someone reading one client and then another could easily think the two take different things. The name "correlation" in particular suggests a per-request correlation id, which a value fixed at construction time probably is not. Naming it clientId reflects that it identifies the caller. The local t is also terse in a constructor where it appears on every line, and jmsTransport says what it is.

I'm keeping the rename strictly cosmetic. The argument order to JmsTransport stays exactly as it is, so the caller's value still lands in the same slot. The destination string is still the prefix concatenated with the service name, so null and empty prefixes behave as the existing comment describes. Every operation-name string stays byte-for-byte identical, which matters because, as the comments note, those strings are the wire contract while field names are not. I'm not renaming fields or accessors. I'm also not introducing a shared helper to build the transport, even though the repetition across clients invites one. That would be a behavioural refactor across many files, and this should stay a safe, reviewable rename.

Java parameter names are not part of a constructor's binary or source signature for callers. Anyone constructing these clients positionally is unaffected, and no call sites need editing. The one thing to check is whether anything reflects on parameter names or documents them, such as javadoc @param tags or framework wiring by name. That probably doesn't apply here but is worth a quick search. In TimeSeriesEndpointClient the local is already called transport, so there only the parameter changes from serviceId to clientId. Its other parameters, servicePrefix, zipEnabled and executor, keep their names.

The same edit has to be applied to OffsetGridEndpointClient, OpportunityRateFormulaEndpointClient, TimeSeriesEndpointClient and the other endpoint clients that follow this pattern, so the naming is uniform. I need to make sure every use of t inside each constructor is replaced. A missed one would fail to compile, so the compiler catches incompleteness for the local. The parameter is referenced only once, so it is easy to verify. If these clients are generated from a template, the template should get the same rename so regeneration doesn't undo it. That needs a look.

For tests, existing behaviour is the spec. A test should construct the client with a known prefix and client id and assert two things. First, the transport targets prefix + "NamedMarketFactorStatisticsService" and receives the given id in the same position as before. Second, each channel is bound to its unchanged operation name. Existing integration tests for these endpoint clients should pass unmodified, and that is the main evidence the rename is behaviour-neutral.